The dashboard tests in DashboardJoinsTest are flaky because they sleep for a fixed 2000 ms and then assert. On a slow machine or a busy CI runner, the route, toast or update dialog may not have appeared yet, so the test fails. On a fast machine the test wastes time. We want these tests to move on as soon as the screen is actually ready and to fail only when it truly never gets there.

Three places in this test call User.waitFor(2000) and then assert on what is on screen. Two of them come after the user taps the route card or connectivity comes back. The third comes after a launch with versionCode forced to 0. A fixed sleep guesses how long routing, the network broadcast or the update-dialog check will take, and that guess fails under load. The surrounding suite is moving to condition-based waits. User.waitUntil already exists; searchAndPick uses it and RouteGuidanceTest calls it. So I'll use User.waitUntil with a predicate that states what "done" means at each step. I'll keep the waitUntil lambdas simple rather than add new helpers.

For the two route cases, the predicate should not only wait for success. An error must end the wait too, so the existing assertions still report the real failure instead of a timeout. I'll wait until either the go_now text appears or any toast shows, then leave the assertNull checks for the card, the toast and searching_network as they are. For the update dialog, I'll wait until the fragment with the UPDATE_DIALOG_TAG tag is present, then fetch and cast it as before. waitUntil's limit and what it does on timeout still need a look, to be sure a never-true condition ends the test. The tests should still pin down the same outcomes: the card is gone, there is no toast, and the dialog exists.